The plus/minus quantity control still relies on the old debounce helper and looks up its root layout through the SDK's resource class instead of the app's own resources. The debounced quantity change should be reported by the shared runnable in the app's runnables package, like other delayed steps, so the old helper can go. Once taps stop, the listener must still get exactly one call with the right action: a removal when the quantity drops to zero, an add when it rises from zero, and an update otherwise. The control must also inflate with the app's root_layout id.

Today CustomPlusMinusView keeps quantity, the change listener, the main-looper handler, debounceRunnable, debounceDelay, minQuantity and plusMinusBlocked private, and it imports DebounceRunnable from the debounce package. It also finds root_layout through com.melrerel.sdk.R. The new runnables.DebounceRunnable is a generic Runnable taking a target and an integer kind. For kind 23 it casts the target to CustomPlusMinusView, reads quantity and actualQuantity and picks REMOVE when quantity is 0, ADD when actualQuantity is 0, and UPDATE otherwise. It then calls onQuantityChangedListener. Since that code lives outside the view, it needs direct access to these members.

So I switch the import to runnables and make quantity a public @JvmField. actualQuantity keeps its private setter, because the runnable only reads it. I drop private from onQuantityChangedListener so the runnable can invoke it. I also expose handler, debounceRunnable, debounceDelay, minQuantity and plusMinusBlocked as @JvmField, and make updateViews public. Other code that now owns the tap handling probably has to post and cancel the runnable on the view's handler, check the block and minimum flags, and refresh the UI. I still need to check those callers, since they are the reason these fields are opened. Wrapping everything in getters would be an alternative, but the runnable style here reads fields directly, so plain fields fit better. The resource lookup moves to R.id.root_layout, and I need to confirm that id exists in custom_plus_minus_view in the app module.

One edge case is the order of the checks. If quantity and actualQuantity are both 0, the runnable reports REMOVE, not ADD. Tests should check that, after a burst of taps within debounceDelay, the listener fires once with the final quantity. They should also check each action case (to zero, from zero, and between non-zero values) and that inflation finds the root layout.